The generated binding classes for the share screens, including ShareReactionBinding, are written against two helper types with unclear names in a j1 package: one serves as the binding interface and the other as the child-view lookup. Nobody can tell what they do without reading them, and the code does not match what the standard view-binding library produces, which makes it confusing to maintain. I want these bindings to use the standard AndroidX view-binding API, so that they read and behave like ordinary generated bindings. Each screen must still bind the same views and fail on a missing required view as it does today.

ShareReactionBinding implements j1.a_2 and resolves each of its child views with j1.b_2.a(rootView, id). The views are fl_preview_container, fl_stick_container, lineIndicator, share_title_layout, stick_container, the guidelines stick_container_top, tv_send_top and vp_top, tv_send_reaction, and vp. Each result except the view under share_title_layout is cast to its concrete type, every result is checked for null, and a null breaks out of the missingId block. The view found under share_title_layout is then passed to ShareDialogBinding.bind. The container is the root itself, so the helper probably never looks it up.

Nothing is broken at runtime here. The problem is the names. a_2 and b_2.a say nothing about what they are, and anyone reading this class has to go and look them up. From how they are used, they appear to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those directly makes the class look like normal generated output. It also lets tooling and other developers recognise the pattern.

I could keep the j1 types and just rename them to something readable. That would still leave a private copy of something AndroidX already provides, and the sibling bindings are being moved to the AndroidX types at the same time: ShareHistorySettingsBinding, ShareInteractionItemBinding and ShareInteractionBinding. So I swap the two imports in this file for androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same root and id. The casts, the null checks, the break to missingId and the order of lookups stay as they are. The comments about the id-to-field name mismatch and about tv_send_reaction needing to be a Button still hold, so they stay too.

I need to check a few things about equivalence. ViewBinding requires getRoot(), and I expect a_2 declared a matching method, but I should confirm the existing root accessor satisfies the interface. I should also check that b_2.a searched the hierarchy the same way findChildViewById does. findChildViewById looks below the root rather than at the root itself, which fits this class because no id lookup targets the root. If b_2.a also matched the root, a layout that relied on that would behave differently, so that is worth a quick look. Finally, the project must have the viewbinding artifact on its classpath; with view binding enabled it probably already does.

Other files change alongside this one. The other share bindings get the same interface and lookup swap. Some of them also rename fields: ShareInteractionItemBinding uses ivImage, ivStick and ivUserAvatar, and ShareInteractionBinding uses tvLastUpdateTime. Callers of those fields need updating, but this class keeps its field names. Once nothing references j1.a_2 or j1.b_2, I can check whether they can be deleted.

A test should inflate the share reaction layout and bind it. It should then assert that every field is non-null and that shareTitle wraps the included layout. It should also pin down the failure path: when a required id such as one of the guidelines is missing, bind throws. Changing tv_send_reaction to a non-Button type should still fail on the cast. That fixes the behaviour in place, so swapping the helper cannot quietly change it.